When the news list fails to load, because the request fails or because the reply can't be read, the loading spinner and the pull-to-refresh indicator keep spinning indefinitely. The news screen should stop showing loading in those cases, the same way it does after a successful load.

Today, in the news fragment's response handler, onSuccess hides loadingprogressView and calls mWaveSwipeRefreshLayout.setRefreshing(false) only when NewsList.intializeNews accepts the response. If that returns false, nothing resets the views. The catch block is empty, and onFailure only holds a comment. So any unreadable reply, thrown exception or network failure leaves both indicators running. The comment above the intializeNews check even describes leaving them as they are.

I'll have onFailure hide the progress view and stop refreshing, and have the catch block delegate to onFailure(statusCode, headers, response, e). That way every error path ends in one place, the same pattern used in BasicInfoActivity. The false-return path without an exception still needs a look. Whether intializeNews throws or returns false on an unreadable reply decides if the test passes. The test should set a reply of "oops" for /newslist, trigger onRefresh, and wait until the swipe layout is no longer refreshing.